The two app-update dialogs (the standard one and the "improvement" variant) each cast the dialog builder's receiver to `Dialog` and keep it in a separate local before setting it up and showing it. The cast is probably redundant and makes the code noisier than it needs to be. I want it tidied up, with the dialogs looking and behaving exactly as they do now.

In both update paths, the `DownDialog.newDialog(activity) { ... }` block copies its receiver into a local with `this as Dialog`. It then calls `init` on that local with the inflated binding, and later passes the same local to `activity.showDialog`. Because `init` and `showDialog` are already applied to that value without any other conversion, the builder's receiver is probably typed as `Dialog` already. If so, the cast does nothing and likely draws a "no cast needed" warning. I still need to confirm the receiver type in `newDialog`'s signature before I drop it. I'll call `init(...)` directly on the implicit receiver and pass `this` to `showDialog`, rather than keep a renamed local, because the local adds nothing once the cast is gone.

The edge case is what `this` means in each place. Inside the `init` lambda, `this` is that lambda's own receiver. That covers the `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls for forced updates (`isUpdate == "1"`), and removing the outer local doesn't touch them. The `showDialog(this)` call sits after the `init` block, at the `newDialog` level, so it refers to the same dialog object the local held. The `goDialog` observer handling stays as it is. A check should confirm that both dialogs still appear and that a forced update still can't be dismissed by touching outside or pressing back.